WebSeriesDetails exposes a public field that points back at itself, and collaborating classes reach the screen through it (activity.activity). This indirection is confusing and redundant. Collaborators should use the activity reference they already hold, and the self-pointing field should be dropped.

WebSeriesDetails declares a public final field `activity` initialised to `this`. Inside the class it is passed to ContextCompat, HashUtils.initSession, showPremiumDialog and NetworkManager.getRequestQueue. In the episodes callback, the code reads `activity.activity` into a local `detailsActivity` and assigns it to the EpisodeAdapter's `activity` and `listener`. The callback's own `activity` is already the WebSeriesDetails instance, so the hop returns the same object and adds nothing. The field simply duplicates `this`.

I'll drop the field and use `this`, or the held reference, everywhere. Here that means giving the adapter `activity` directly for both roles. WebSeriesDetailsResponseHandler does the same hop for its colour lookups, so it needs the same edit. One spot calls showPremiumDialog from inside an inner listener, where `this` may not be the activity. That call probably needs WebSeriesDetails.this instead, and I'll check it compiles against the expected type. I also need to search for any other `.activity` reads on WebSeriesDetails. A test should confirm the adapter still receives the details screen as both activity and listener.